On the shop reviews screen (GradeActivity), pulling up loads the next page of evaluations onto the list. When the user leaves the screen and comes back after that, the list should be reloaded and show only the first page. It should not stack page 1 on top of the pages already shown or keep a stale page position. Otherwise the user sees duplicated or out-of-order reviews.

The screen probably refreshes its evaluations in onResume, but it does not reset its paging state. After a pull-up the page counter has likely moved past 1. Then either the resume fetch asks for the wrong page, or the result is appended to the 13 rows already in the adapter instead of replacing them. The same pattern appears on other paged screens: orders, and the seller goods list after a delete. I should check each of those in turn instead of fixing only this one. The cleanest rule is that any reload from the top resets the page to the first one and replaces the adapter's data. I prefer that to trying to de-duplicate rows after the fact, which would hide the cause.

The existing test allReviewsAppendTheNextPage already seeds 13 evaluations, waits for 10, pulls up and sees 13. I want to keep a handle on the ActivityController so I can call pause().resume() and stay on the same activity. Then I wait until the count is no longer 13 and assert it is exactly 10. That pins down both a duplicated append (which would give more than 13) and a missing reset.